NewTripActivity has accumulated small code-quality warnings that make it harder to read. The reject-trip click handler fetches shared preferences and never uses them. Two numeric casts do nothing. The map layout uses a bare -2 for its size. The location-denied path sends AlertActivity a bare 3 as its forward target. Please clean these up so the code states its intent directly and the linter stops flagging them. Behaviour must not change: the wait-time text, the seeded distance, the map layout and where the alert screen forwards to should all stay exactly as they are now.

In onClickRejectTrip, a SharedPreferences object is fetched into a local `sp` right after the log call, and then the handler moves straight on to setting `waitingSyncFinish`, showing the progress bar and starting a thread. Before I drop the local, I need to confirm that neither the lambda body nor the thread refers to `sp`. Otherwise it is a wasted lookup on every tap. In the seeding block, `sp.getFloat("trip_distance", 0)` already returns a float, so the `(float)` cast is noise. Dividing by 1000 still yields kilometres, so 2500 still becomes 2.5.

The wait-time cast needs more care. `(int)` wraps `(mWaitTotalSeconds+waitTimeCurrent)/60`. The comment's example, 450 / 60 giving 7, describes integer division, so both operands are probably integral. If they are ints, the cast is redundant. If either is a long, the boxed Long still satisfies a `%d` placeholder. If either is a float or double, removing the cast would throw a format-conversion error at runtime. So I have to check those declarations, and the `wait_displ` format string, before trusting the simplification.

The map fallback builds `LinearLayout.LayoutParams(-2, -2, 5.0f)`. -2 is the value of WRAP_CONTENT, so spelling out `LinearLayout.LayoutParams.WRAP_CONTENT` for width and height keeps the layout identical while making it readable. The weight stays 5.0f. In the location-not-allowed handler, `alert_forward` is written as the literal 3. AlertActivity probably already defines `FORWARD_LOCATION` for this case, and since no other file is being touched, it has to exist already. I still need to check that its value is 3, or the alert would forward somewhere else. A test should cover three things: the wait label text for a known number of seconds, the initial `mKms` from a stored distance, and the stored `alert_forward` value after the permission-denied path.